The repair order list view model no longer compiles against the current router API. Its three navigation paths fail to build: opening the bike detail page, opening the clue distribution edit page, and opening the repair handle page. Without them the module cannot build. The fix should change no routes or parameters. The choice between the sale and lease handle pages must stay as it is.

Today the view model calls `Router.open(context, new URL(...))` as a static method in startCancel, in the clue-distribution method and in the repair-handle method. The router appears to have become a Kotlin object, so Java callers must now go through its `INSTANCE`. The repair order detail screen moving in step uses `Router.INSTANCE.open` and `Router.INSTANCE.route`, which supports that reading. A static-style call no longer resolves, which is why this file breaks. The smallest fix is to call through `Router.INSTANCE` at each site. I could add a static wrapper on the router instead, but every other caller is already going through `INSTANCE`, so a wrapper would only add a second style.

The URL paths and params maps must stay exactly the same. In the handle method the branch stays as it is: the null check on getOrderType runs before the `== 0` unboxing, type 0 goes to /rent/repair/handle, and null or any other value goes to /rent/repair/handle_lease. A test should mock the router and check each path and its params for orderType 0, 1 and null. I should also look for any remaining static Router calls elsewhere in the module.